The deadlines screen code is written against short, unclear names such as `e_2`, `l_2`, `c_2`, `TabLayout.d_2`, and internal fields and methods like `T`, `s`, `J0`, `K`, `n`, `m` and `a_5.b()`. Nobody can tell what these calls do without guessing, and any library update could break them. The screen should behave exactly as it does now: tab-driven sorting, a divided vehicle list, the legend dialog, the licence status tooltip, the "all deadlines set" snackbar and the deadline sheet. It should do this through the libraries' documented public APIs, so the code is readable and safe to maintain.

Right now `DeadlinesActivity` talks to its libraries through names I can't read meaningfully. The adapter field is typed `e_2`, the divider is an `l_2`, the drawable comes from `c_2.b(...)`, and the tab listener is an anonymous `TabLayout.d_2` whose callbacks are `a`, `b` and `c`. Only `c` does any work: it switches on `tab.d` and calls `updateList` with a sort mode. Elsewhere the legend and deadline sheet are opened with `J0(manager, fragment.K)`. The tooltip on `drivingLicenseStatusImage` goes through `ComponentActivity.c_2.N0`. The snackbar is built with `Snackbar.h(...).j()`. `updateList` empties the adapter with `n()`, adds items with `m()`, and refreshes through `a_5.b()`. The logic itself looks fine. The problem is that every call site depends on members whose meaning is unclear and that aren't part of any documented surface.

My plan is to map each call to the public API it plainly corresponds to, reading the surrounding code for intent. The adapter becomes Groupie's `GroupAdapter`, with `clear()`, `add()` and `notifyDataSetChanged()`. The divider becomes `DividerItemDecoration`, with `setDrawable` and `addItemDecoration`. The drawable lookup becomes `ContextCompat.getDrawable`. The listener becomes `TabLayout.OnTabSelectedListener`. I need to put the sorting logic in `onTabSelected`, because `c` was the only callback with a body, and leave `onTabReselected` and `onTabUnselected` as no-ops. The tab index comes from `getPosition()`. Fragments open with `show(manager, getTag())`. The tooltip uses `TooltipCompat.setTooltipText`. The snackbar uses `make(...).show()`. The other activities that share these patterns, such as the vehicle list, FAQ list and archive list, get the same treatment, so the same names don't survive elsewhere.

A few spots need care rather than a blind rename. The layout manager is currently built as `new LinearLayoutManager(1, false)` with no context. The public constructor needs one, so I'll pass `this` with `LinearLayoutManager.VERTICAL` and `false`. The divider orientation then comes from `getOrientation()` instead of the field `s`, so the two stay in sync. The tab listener is currently attached by checking `filterTabLayout.T.contains(...)` and then adding to that list directly. The listener is a fresh anonymous instance on each setup, so that guard never mattered. Calling `addOnTabSelectedListener` is the honest replacement, and I don't need to keep the manual containment check.

I'll preserve the edge cases as they are. The divider is still added only when the drawable resolves, and the list still gets its layout manager and adapter either way. `updateList` keeps its null check on `deadlinesAdapter` and its `synchronized` modifier. Case 1 in the tab switch still sorts by `MMBDeadlineSort.VEHICLE`, and the other branches stay untouched. The "no deadline types left" path still shows the long snackbar and returns before the sheet opens. The sheet's `deadlineTypes`, `vehicle` and `listener` are still assigned before it is shown.

The imports have to follow the change. The unreadable `d.*` and `e.*` imports and `ComponentActivity` go away. `TooltipCompat`, `ContextCompat`, `DividerItemDecoration` and `GroupAdapter` come in. `DeadlineItem` presumably needs to be a Groupie item for `add()` to accept it, which I should confirm. The project also needs the Groupie dependency available under its public package, which the sibling activities rely on too.

This is mostly a compile-and-behave check. An instrumented test should pin down several things. Selecting each filter tab should reorder the list according to its sort mode. The recycler view should carry one item decoration when the divider drawable exists. The legend action should display the dialog. Opening a new deadline with every type already set should show the snackbar instead of the sheet. The licence status image should carry the status text as its tooltip.